The application class and its startup code call third-party libraries through names that are hard to read, such as c_2, b_2, a_2, g, i, j, h and r, with methods like a(), b() and k(). Nobody can tell which library feature a call uses: the base class, the BlockCanary-style setup, the disk cache, Umeng analytics, or the Alibaba OSS upload. We want every reference to use the libraries' readable public class and method names, so the code can be read, checked against library documentation and maintained. App behaviour at startup and during uploads must not change.

Right now DorsarexApp extends c_2 and imports classes under names like com.alibaba.a.a.b.c.r and com.belvelor.a_2. In DEBUG or ADHOC, startup calls a_2.a(dorsarexApp, new DorsarexBlockCanaryContext()).b() and then installs LeakCanary. It initialises a disk cache through com.a.a.b_2.a with 100 * 1024 * 1024L bytes and ignores any failure. It calls com.umeng.a.g.d(false), and in DEBUG or ADHOC only it also calls g.e(true). The OSS setup takes a builder of type b_2 and calls a() on it three times with different argument types. The upload path builds a g from an e_2 bucket and the save key, calls c(path, "text/plain"), then k(), then b() with a j callback whose onFailure receives an h. Every one of these is a real call, but the names say nothing about what the call does.

So the need is readability, not a bug fix. I want to map each opaque name to the readable public API it corresponds to, one for one. The base class becomes MultiDexApplication. The debug monitor becomes Initializer.initialize(...).start(). The cache becomes Reservoir.init. The analytics calls become MobclickAgent.openActivityDurationTrack(false) and setDebugMode(true). The OSS types become OSSService, OSSBucket, OSSFile, StsTokenGetter, OSSFederationToken, SaveCallback and OSSException. I am not wrapping these libraries behind new helpers and not restructuring startup. A wrapper would hide the same calls one layer deeper and make the change bigger. Where the code already uses a fully qualified name inline, as with the cache and the analytics calls, I keep it inline so that the surrounding code does not move.

The risk is in the mapping, because single letters mean different things in different places. On the OSS builder, a() is overloaded: with the context it is setApplicationContext, with the auth enum it is setAuthenticationType, and with the r instance it is setGlobalDefaultStsTokenGetter. The b() taking the host string is setGlobalDefaultHostId. I resolve each one by its argument type, not by its letter. On the file object, c() is setUploadFilePath, k() is enableUploadCheckMd5sum, and b() with the callback is uploadInBackground. On the analytics class, d(false) and e(true) are different methods. Swapping them would quietly turn on debug mode in release builds, so the d(false) call must stay unconditional and the e(true) call must stay inside the DEBUG/ADHOC check.

Other things must stay exactly as they are. The token getter must still build the token from ak, sk, aliOssInfo.securityToken and expirationInSeconds. The content type stays "text/plain". A trailing "/" is still added to saveKey before the file name when it is missing. An empty onFailure still swallows errors. The FileNotFoundException path still returns before the upload starts.

The same names appear in other files, and those need the same treatment. ShopCarService uses the cache get and put. UmengAnalyticsHelper and GoodsDetailActivity use the analytics class, where g.a and g.b mean onEvent, onPageStart/onPageEnd or onResume/onPause depending on the arguments. GoodsDetailActivity also registers and unregisters with the event bus. ShareActivity uses the Umeng social classes, and the QR code activity uses the matrix config. I still need to check that the build's dependency declarations actually provide these public packages, and whether ProGuard rules or any other code refer to the old names.

For testing, the first gate is a clean compile against the real library artifacts, since any wrong mapping should fail there. Beyond that, a test should confirm that startup in a debug build still starts the block monitor and LeakCanary and turns on analytics debug mode, and that a release build does neither. It should also confirm that the cache is initialised with the same size, and that an event-file upload still sends the file under the prefix plus "/" plus file name, with the MD5 check enabled.